The settle-order screen no longer compiles. Its generated binding and its view model now use different names from the ones the activity refers to: the product RecyclerView, the order and pay-result LiveData fields, and the refresh entry point. The activity has to follow those names so that the order confirmation screen builds again and keeps working as it does now.

SettleMallActivity refers to binding.recyclerView in initList, to viewModel.liveData.order and liveData.paySuccess in initViewObservable, and to viewModel.refresh() in the CloseEvent handler. The layout's product list view and the view model's members have been renamed across the project. The binding now exposes productList, the LiveData fields are orderBean and payOrder, and the refresh method is onRefresh. The old references no longer resolve. The same kind of renaming shows up in HomeFragment, HomePageFragment and the Meituan fragment, where liveData fields get new names, and in HomeFragment refresh() also becomes onRefresh(). So this is about keeping names in line, not a change in behaviour.

I will only swap identifiers. The observers keep their bodies. The order observer still calls binding.setOrder. The pay observer still navigates to toPayOrder with the orderId and then posts UpdateEvent and CloseEvent. The CloseEvent handler still refreshes and then finishes. I am not adding compatibility aliases in the view model, because the other screens already use the new names. I still need to check that orderBean is typed for OrderBean and that payOrder emits the order id the observer expects. Other members of the view model or binding that this file uses may also have been renamed. A build of the module, plus a manual pass through place-order and pay, is the real check.